In getImagesBucketList, the early return for cached buckets and the cursor.close() call sit under if statements with no braces. That breaks the project's brace rule and makes it easy for a later edit to add a line that falls outside the condition. Both guards should be braced, and behaviour must stay exactly the same.

Right now getImagesBucketList returns the cached buckets when they are non-null and refresh is false. Otherwise it queries MediaStore, groups rows into ImageFolder entries in a LinkedHashMap, closes the cursor if it isn't null, and caches the folder list. Two of those guards are single-line ifs with no braces: the cache check and the cursor close. Nothing is broken yet. The risk is that someone later adds a line, for example logging before close, and it silently runs unconditionally. With a null cursor that could mean an NPE.

I'll only wrap both bodies in braces and keep the conditions as they are. Rewriting the close as try/finally is tempting, but it would change structure and exception behaviour beyond a style fix, so I'm leaving it. Other files in this sweep probably get the same treatment, and I still need to check them. For testing, the existing behaviour should hold: a cached list is returned without a query when refresh is false, and a null cursor doesn't throw.